Uploading a health data file can crash while its size is read from the content provider. This happens when the provider returns a cursor with no rows or with no size column. In those cases the size should fall back to -1, the same as when no cursor is returned, so the upload goes on.

Right now the fileSize lookup queries resourceUri and gets the index of OpenableColumns.SIZE. It calls moveToFirst without checking the result, then calls getLong on that index. The only fallback to -1L is the elvis on a null cursor. When the provider doesn't expose a size column, getColumnIndex gives -1. When the cursor is empty, moveToFirst gives false. In either case getLong is called on an invalid position or column and probably throws, which kills the upload for a file that could still be sent.

I'll fold both checks into the use block. If sizeIndex is at least 0 and moveToFirst succeeds, the block reads the long, and otherwise it yields -1L. That keeps a single sentinel for every case where the size is unknown, and the existing elvis still covers the null cursor. I'm not adding a separate throw or a null return, because the rest of the function already expects -1. I'll also update the comment to match. A test should mock a cursor with no rows and one missing the size column and check that the upload proceeds with -1. A third case with a normal cursor should still return the real size.